The solution screens, such as SolutionFactorisation, cast values that already have the right type: the results of findViewById and of getLayoutInflater. These casts add noise, and tools flag them as redundant. The screens should read cleanly, with no needless casts, while behaving exactly as before.

In onCreate, SolutionFactorisation casts findViewById(R.id.pdfview39) to PDFView. It casts this.getLayoutInflater() to LayoutInflater, which that call already returns. It also casts v7.findViewById(R.id.actionbarTitle7) to TextView. The findViewById calls are probably generic, so the result's type is inferred from the variable it is assigned to. If so, all three casts are redundant and only produce lint warnings. My plan is to drop the casts and keep the declared types, so the compiler still checks the assignments. I am not changing the PDF loading or the action bar custom view setup.

The same pattern repeats in the sibling solution activities, including SolutionIdentites, SolutionPuissances, SolutionRacines and the others. I will clean them the same way, so the screens stay consistent. Nothing changes at runtime, so there is no new behaviour to test. What matters is that the project still compiles and that each screen still shows its PDF and its custom title.